Leaving and returning to the main screen causes trouble. Each pause and resume adds another media scanner receiver, because the one registered on resume is never released on pause. Each time the manager screen is shown, another page listener is attached to its pager. Copying picked files into the save folder never closes its streams, so a copy can be left short. A copy that fails partway leaves a broken file behind. The main screen should hold one receiver and one page listener at a time, and every copied file should be either complete or absent.

When the manager fragment becomes current, the code builds a fresh OnPageChangeImpl. It calls removeOnPageChangeListener with that same new object, then adds it. The remove can never match, because that instance was never attached. So every visit to the manager fragment stacks one more listener on the ViewPager, and onPageSelected runs once for each. I will keep the listener in a field. Before building the new one I remove the previous instance, so the ViewPager holds only one. The first time, the field is null; removing null from the pager's listener list should simply find nothing, but I want to confirm that.

onPause builds two intents and asks isBroadcastReceiverRegistered whether a receiver handles them. That check goes through the package manager, which knows only manifest receivers. It never reports the receiver that onResume registers with registerReceiver, so onPause never unregisters it. onResume probably relies on the same kind of check to decide whether to register. If so, each resume adds another registration of mMediaScannerReceiver, and every scan broadcast is then handled several times.

The activity itself is the only place that knows what it registered. I will set a boolean when onResume calls registerReceiver for either filter. onPause unregisters once when the boolean is set, then clears it. One unregisterReceiver call removes the receiver from both filters, so one flag is enough even though two registrations may set it. I will leave the onResume checks as they are, because they are not the fault here. Replacing the package manager query in onPause is what stops the leak.

The copy loop opens an InputStream and a BufferedOutputStream and never closes either one. Any bytes still sitting in the buffer are never flushed, so the output file can be shorter than the source. I will open both in a try-with-resources block. They then close in every case, and the final buffer is flushed before the size is logged. In the IOException branch I will also delete outputFile, so no half-written file is left in the save folder. The size log after the catch will then report the deleted file's length rather than a partial one.

openInputStream can return null. In that case the loop's read call throws a NullPointerException, and the IOException branch does not catch it. That path still needs a look, although it is not what this work is about. The read loop stops when read returns a value that is not above zero. That matches the end-of-stream comment for -1, and I will leave it unchanged.

For tests, I want one that builds MainActivity, runs setup, pause and resume, and checks exactly one registered receiver whose filter has ACTION_MEDIA_SCANNER_FINISHED. Before the fix that count rises with each cycle. A second test could show the manager fragment twice and assert that a page change reaches one listener. A copy test should check that the copied file matches the source byte for byte. If it can, it should also check that a failed copy leaves no file.